The response parsers are full of explicit casts on the results of the JSON helper and of array clone(). These casts add noise and hide type mismatches from the compiler. Remove them across the parsers without changing what any parser returns.

In PreferenceFeatureResponseArrayResult, the constructor casts the result of responses.clone() back to PreferenceFeatureResponse[]. Since Java 5, clone() on an array already returns the array's own type, so that cast is redundant. getParsedResponse also casts the result of JsonUtils.fromJson(PreferenceFeatureResponse[].class, ...). Dropping that cast only compiles if fromJson returns the type named by its Class argument. I still need to check that its signature is generic in that way. If it isn't, that has to change first. I prefer this to suppressing warnings or keeping the casts, because the compiler then checks each call site against the class passed in.

Behaviour should not change. The bytes are still decoded with Charset.defaultCharset(), and the clone is still a shallow copy that needs a non-null array, so the comment stays accurate. The same cleanup applies to the other parsers that wrap fromJson or clone arrays, such as PreferenceResponseArrayResult, PersonOnDeviceArrayResult, FaceResult and GeofenceListParser. A test should parse a JSON array into this result and confirm the elements come through. It should also confirm that the stored array is a separate copy of the caller's array.